When a request started from the company screen fails (for example, loading the new user's info for a playlist), the view model records an alert message, but the screen never shows it, so the user sees nothing and cannot tell what went wrong. The company screen should show these messages as an alert dialog, as other whitelist screens should too.

CompanyActivity already observes its view model's single-shot events: opening Podios, dismissing, and hiding the keyboard. It then calls getNewSOUserInfo when an EXTRA_PLAYLIST_ID is present. Failures in that flow probably go into the view model's AlertDialogMessage, but the activity has no observer on it, so the message is lost. I will observe getAlertDialogMessage() in onCreate next to the other event observers and pass each message to AlertDialogUtils.showMessageAlert with the activity as the context. I will cast the lambda to AlertDialogMessage.AlertDialogObserver so the compiler picks the intended observer type. That is the pattern I am also using in ActivationCodeActivity and ProgramsFragment, with a Kotlin SAM constructor in EmployeeNameFragment, so these screens behave the same.

The company view model still needs a look. It may need a getAlertDialogMessage() accessor visible to this activity, as the other view models are getting. Since the observer is bound to the activity's lifecycle, the dialog only shows while the screen is started. A test should post a message from the view model and check that exactly one dialog with that text appears. It should also check that the dialog does not show again after a configuration change, if AlertDialogMessage is single-shot.